Screens are opened by calling carregarFragment with bare numbers such as 7 for the match table. A reader cannot tell which screen a number means without checking MainActivity, and a mistyped number opens the wrong screen with no warning. Every screen change should name its destination.

In ClassificacaoFragment, both click branches, the one that puts TEMPORADA_ID into the bundle and the MODE_TYPE_TIMES_2 one, call MainActivity.mainActivityReference.carregarFragment(7, bundle) to open the table screen. Other callers do the same with their own literals: 2, 3 and 4 from InicioFragment, 5 for club detail, and 6 for standings. Comments like "5: club detail screen" show that readers already need help decoding these numbers. I am replacing each literal with a named constant on MainActivity, here FRAGMENT_TABELA. Defining the numbers in a single place lets the dispatcher in carregarFragment and every caller share the same values. Switching to an enum would change the method's signature and every call site for little gain.

The constant has to keep the value 7, so this fragment's navigation behaves exactly as it does now. The same cleanup reaches the adapters, InicioFragment, TimesFragment and RankingFragment, and there the MODE literals also become the fragments' mode constants. A test should check that each FRAGMENT_ constant equals its old literal and that tapping this fragment's rows still opens the table screen.